The touch layer cannot deliver touches yet. A node such as the on-screen joystick has a parent, position, size and scale, but nothing can listen to it. There is also no way to find which node lies under a touch, or to make a node hidden or ignore touches. I want touch and change events to reach the node and then its parents, so the joystick can follow a finger.

Today InputProcessor only holds the node's geometry. Its transform helper divides a point by scaleX and scaleY. Nothing can attach a listener such as the new JoystickListener, and nothing can ask whether a point falls on the node. I will give each node a listener array, a touch mode (Visibility) and a shown flag. The fire method sets the event's target once, then walks from this node up through parent, setting processor to each node in turn and handing the event to every listener there. That way a listener on a parent can still tell where the event started. fire returns the event's cancelled flag. StyleBase becomes a Recyclable, so change events travel the same path. Recyclable probably needs target, processor and cancelled fields, and I still need to check that.

hitTest works in the node's own coordinates with half-open bounds: 0 counts as inside, width and height do not. A hidden node never hits. Touch mode only matters when checkTouchable is true. getActualWidth and getActualHeight return the plain size for now, probably so subclasses can report a different one. Tests should check the bound at 0 and at width. They should check that a hidden node misses even with checkTouchable false, and that a disabled node hits only when the check is off. They should also check child-then-parent listener order and the returned cancelled flag.